On Android 11+, after a theme file is copied, the apply step looks for that theme's wallpaper under a shared static theme name instead of the theme that was just copied. When that name is stale or belongs to another theme, the wrong wallpaper is copied, or the right one is skipped. The wallpaper should always match the copied theme.

ThemeApplyCallback.onFileSaved builds the wallpaper path from ThemeDownloader.themeName, a static field, plus "_wallpaper.jpg". The callback already receives tempFile, the theme file it was called for. The static name is shared across downloads, and ThemeDownloader also rewrites it elsewhere while building display names. So by the time the copy finishes, it may not name this theme. That decides whether a wallpaper is found and whether the theme is applied directly or after the wallpaper copy.

I'll derive the base name from tempFile instead: take the file name and strip one trailing extension with a regex on the last dot. A name like "a.Blue.xml" then becomes "a.Blue", keeping the dotted prefix the wallpaper file probably uses. I can't pass the name in from the caller because the callback's contract is fixed. I'll update the class comment to match. A test should copy two themes in turn and check that each one's own wallpaper is used, and that a theme with no wallpaper is applied right away.